The network request keys in the fragments are bare integers. In the video media list fragment, for example, the paged request sends 20 and the switch matches 11 and 20. Nothing shows what each number means or keeps the sender and the handler in agreement, and a number can collide with a key used elsewhere. These keys should be named and defined in one shared place, and behaviour should not change.

Right now VideoMediaListFragment calls ajaxPostRequest for "media/useridTolist_appPageNum.do" with the literal 20, and dispatchNetResponse switches on 11 and 20. A comment says this fragment only ever sends 20, so the 11 branch runs only if something else sends that key to it. Other fragments do the same: ClassifyFragment uses 7, MineInfoFragment uses 27, and IndexFragment uses 21, 22 and 23. Nothing ties the key a request sends to the case that handles it, and nothing stops two screens from picking the same number. That problem is what I want to fix.

I'll point both switch labels and the request call at ConstantValues: vedio_media_list for 11 and video_media_list2 for 20. The odd "vedio" spelling is probably the name the shared class already uses, so I'll keep it as it is. Case labels in Java need compile-time constants, so these fields must be static final ints. That is not by itself a reason to name constants in a shared class rather than use an enum or locals. The values should probably stay 11 and 20 so that any other sender of 11 still gets handled. That needs a look. The same swap goes into the other fragments that use bare keys. A check should confirm that each constant still equals its old literal and that the paged request still reaches the paged handler.